ThumbnailLoader is still written against unclear short type names: it extends v15, takes and returns bo0 for its continuation, casts its scope argument to yq0, and runs itself with jk5.a. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so that it reads and links the same way as the rest and its two-argument apply behaves as before.

Right now ThumbnailLoader extends v15 and implements ApplyCallback. Its constructor passes arity 2 and a bo0 continuation to super. create ignores its first argument and builds a fresh ThumbnailLoader with the same captured video, loader, request, downscale and size values. apply casts its first argument to yq0 and its second to bo0, calls create, and runs invokeSuspend with jk5.a. From the shape (super(2, continuation), create, invokeSuspend), v15 looks like a suspend lambda base, bo0 like Continuation, yq0 like CoroutineScope, and jk5.a like the Unit singleton. Other classes such as StateWatcherLambda are being moved from these same names to the kotlin types, so I am doing the same mapping here.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then the base class becomes SuspendLambda, and bo0 becomes Continuation in the constructor and in create's signature. apply will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. I am replacing names only and leaving the logic alone. The thumbnail body, including the rule that failures return null, and the field handling stay as they are. The comment in apply still says yq0 and should probably be updated to mention the scope. invokeSuspend's body and any other use of the old names further down the file still need a check.

A test should call apply with a scope and a continuation and confirm that it returns the same thumbnail, or null on failure, as before. It should also confirm that create returns a new instance carrying the same video, downscale and size values.